Downloads from the Likee video details screen don't behave right. The check for the "all social media Downloads" folder under Pictures doesn't look at the real public Pictures folder, so the app can't reliably tell whether that folder exists or create it. When a video is saved through the direct-URL path, the saved-media grid doesn't reliably refresh when the download finishes. The screen also leaves its network queue and download listener behind after it closes. I want the folder handled in the real shared Pictures location, the grid updated after every download, and nothing left running once the screen is gone.

Today each lookup builds a fresh Volley queue as a local variable, adds the request and drops the reference. Nothing ever stops it, so every tap leaves a queue running after the activity is gone. On the download side, both the API path and the direct-URL path build the folder as new File(Environment.DIRECTORY_PICTURES + "/all social media Downloads"). That is a relative path, so it resolves against the process working directory rather than external storage. The isDirectory() check and the mkdirs() call act on the wrong place, even though setDestinationInExternalPublicDir targets the real public Pictures directory. The folder check and the folder DownloadManager actually writes into are simply not the same thing.

The fix for the path is to anchor it. new File(Environment.getExternalStorageDirectory(), DIRECTORY_PICTURES + "/all social media Downloads") points at the same place the download destination resolves to. mkdirs() then really creates the folder the grid later reads from. I'm not changing the download destinations themselves; they already name the right public directory.

For the queue, I'll hold a single RequestQueue in a field and create it lazily on first use instead of once per request. That gives onDestroy something to stop. I'd rather not switch to an application-wide singleton queue here. Tying the queue's life to the activity is the smaller change, and it matches where the requests are created.

The direct path is where the grid goes stale. It enqueues with DownloadManager but never registers onDownloadComplete, so the completion broadcast that refreshes the grid has nobody listening. I'll register the receiver for ACTION_DOWNLOAD_COMPLETE right before enqueueing. In onDestroy I'll unregister it inside a catch for IllegalArgumentException, because the user may close the screen without ever starting a direct download, and unregistering a receiver that was never registered throws. Whether the API path registers the receiver somewhere else still needs a look, but the guarded unregister copes either way. Since the receiver fires on a matching downloadID, any other completion broadcast should probably be ignored; I should confirm that.

For tests, the existing download test creates the saved folder by hand before dropping in the fake allvideo.webm. With the activity now making the real folder, the test should stop calling mkdirs() and only create the file. That pins down that the activity itself produced the folder. The test should keep checking the enqueued URI and the destination ending, and that a broadcast with a mismatched id doesn't refresh the grid while the matching downloadID does. The screenshot helper's output path is unrelated housekeeping that moves along with this.